Several Compose callers, including the notification settings progress indicator, refer to the Modifier companion as `Modifier$Companion`. Java does not resolve that as a type name, so these files do not build. The references should resolve to Compose's companion object so the screens compile and behave as before.

This file imports `androidx.compose.ui.Modifier$Companion` and builds the indicator modifier from `Modifier$Companion.$$INSTANCE`. It applies `progressSemantics` first and then a fixed size of 20. In Java source a nested type is named with a dot, so the `$` form makes the compiler look for a top-level type by that literal name. I spell it `Modifier.Companion`. I could import the nested `Companion` and use it bare, but many Kotlin types have a `Companion`, so qualifying it through `Modifier` reads clearer.

This file already imports `Modifier`, so the replaced import becomes a duplicate. Java accepts that, and I can tidy it afterwards. I still need to check that the companion exposes `$$INSTANCE` under that name. The other callers change the same way, comments included. Their casts to `Modifier.Companion` still need the slot to hold the companion object. A build plus a check that the indicator keeps its semantics and size would cover this.